The screen classes that extend ObjectBase each use their own names for the same overridden lifecycle and query hooks, such as onMessage, handleMessage, requestLoad, getKind, byteReply and queryInt. This makes them hard to read and compare. One consistent vocabulary is wanted across all screens so the shared contract is obvious.

In FreeChallengeScreen the ObjectBase overrides are called onMessage, byteReply, onIntQuery, onLeave and requestLoad. The other screens implement the same abstract methods under different names. RankScreen uses onByteQuery and loadData. TeamScreen uses queryByte, queryInt, getKind and handleMessage. TargetLock and ChallengeFrame use onCode, onIndex, onDetach, and even getState for the byte-returning load hook. SkillTreePanel uses valueFor, onPause and onNetworkData. Because the names differ this much, it is hard to see that these are one hook. getState currently names the byte-returning load hook in TargetLock and ChallengeFrame. The fix belongs in ObjectBase's declarations, with every subclass following them, so one vocabulary applies everywhere: onEvent, onPress, getState (int), onExit, onFinish and reset.

Since the methods are @Override and mostly final, every subclass must be renamed at the same time or compilation fails. That includes screens not listed here. Any callers inside ObjectBase or its dispatcher also need a look. Comments that still mention the old names, such as "requestLoad passes to BackGround.request", should probably be updated. Behaviour must stay unchanged, so a compile across all subclasses is the main check. A test could still confirm that the -31 reply is still routed through onEvent.